Choosing a connection type (ssl, normal, dialup, proxy, sslProxy) does not record that choice under the client's connection type setting. Instead, a stray entry keyed by the type name itself ends up in the settings. Separately, settings passed as "key = value" strings keep the spaces around the key, so they land under keys that nothing looks up. Both issues leave the saved configuration not reflecting what the user asked for. The wanted outcome is that pospay.client.connectionType holds the chosen type, and that keys written with surrounding spaces are stored under their trimmed names.

In the branch that handles each connection type, every case starts with setProperty(connectionType, properties). The other calls next to it, such as setProperty("pospay.client.preconnect", ...), pass a key first and a string value second. So this call uses the type name as the key and passes the properties object as the value. Whatever setProperty does with that, the result is not pospay.client.connectionType being set to "ssl", "proxy" and so on. The fix is to call setProperty("pospay.client.connectionType", connectionType) in all five branches: ssl, normal, dialup, proxy and sslProxy. I keep the existing preconnect, ssl.enabled and isValueMissing logic in each branch as it is. I don't pull the call out above the if/else chain, because an unknown connectionType would then also get written, and today it isn't touched at all.

In the parser, each entry is split on "=", and only entries with exactly two parts are kept. The value is trimmed but the key is not, so " foo = bar" is stored under " foo ". Trimming keyval[0] as well makes keys agree with the constant names that lookups use. The null check on keyval[1] is redundant after split, but it does no harm. The rule of skipping "a=b=c" and entries with no "=" stays unchanged. The comment above the split needs updating to say that both key and value are trimmed.

Tests should check a few things. For each of the five types, the connection type property must equal the chosen type, and no property keyed by the type name itself should appear. Parsing " k = v " must give key "k" with value "v". Malformed entries must still be dropped.